Calls to our OptionPane helper pass bare integers such as 0, 1 and 2 as the message type. A reader cannot tell what kind of dialog each one shows. The calls should name the intended dialog type explicitly, so it is obvious whether a message is an error, info or warning.

In PatientDataView, when the entered birthday is rejected, the code builds a new OptionPane with the BIRTHDAY_FALSE text, the ERROR title and the literal 0, then clears the birthday field. The 0 probably matches JOptionPane.ERROR_MESSAGE, since the title is ERROR. The same pattern shows up in several controllers: 0 goes with ERROR titles, 1 with INFO, and 2 with WARNING. I want to replace these magic numbers with the named JOptionPane constants. That keeps every value the same, so each dialog looks exactly as it does now.

I could give OptionPane its own enum. I am not doing that because the constructor already takes an int, and the Swing constants are standard and widely understood. In this file I only need to import javax.swing.JOptionPane and swap the literal. I should grep the rest of the project for any calls that still pass raw ints. A test, if any, only needs to check that the message type handed to OptionPane is still ERROR_MESSAGE.